Several identifiers across the game code are misspelled or unclear. In the activity, the private helper that returns the total reset count is spelled as if it returned a "rest" count. It should be named for what it does, so the achievement checks that rely on it read correctly and are easy to search for.

In UnlockThemAllActivity there is a private method GetRestCount. It returns GameManager.getGameDataInt(Constants.GDS_RESET_COUNT), and its doc comment calls it the total reset count for all levels, modes and difficulties. The name is a typo for "Reset". It is misleading beside the achievement logic, where a count of 100 or more unlocks "Ideal Idiot" by setting mOutbox.mAchievement[9] and showing a toast.

I am renaming it to GetResetCount. I keep the existing capitalised style rather than moving it to camelCase in the same step, so the fix stays a pure rename. The method is private, so the only callers live in this class. The achievement check is the one I know of, and I still need to search the rest of the class for others. Behaviour stays the same: same data key, same threshold, same achievement index. A test only needs to show that the activity compiles and that a reset count of 100 still unlocks achievement 9. The other renames, such as LoadTileStyles, isInside, gameScreen and GetOut3LevelData, follow the same aim in their own files.